The shared UI module's string resources are being moved to one camelCase naming scheme, such as txtCancel, txtOk and txtTransfer. Several dialogs still refer to the old snake_case or feature-prefixed keys (txt_cancel, dialog_cancel, action_ok and similar). Those references no longer match the generated resource accessors, so the module does not compile. The task transfer dialog on the dashboard is one of these. Its buttons, plural title and error line should use the renamed keys so the dialog builds and shows the same text as before. It should also share the common cancel string with the other dialogs.

The task transfer dialog currently imports four resources by their snake_case names: txt_cancel, txt_error_while_transferring_data, txt_transfer and txt_transfer_active_tasks. It uses them in four places. The confirm button shows txt_transfer unless showTaskTransferProgress is set, and in that case it shows a 24dp spinner instead. The cancel button uses txt_cancel. The title calls pluralStringResource on txt_transfer_active_tasks with transferableTasksCount. The error line uses txt_error_while_transferring_data and appears only when showTaskTransferError is true. The resource files are moving to camelCase keys, and the other dialogs are switching to txtCancel, txtOk and similar. So the accessors generated under Res.string and Res.plurals change names, and these references will stop resolving.

I'm keeping this to a rename. I could add wrappers or an alias layer that maps the old names onto the new ones, but that would keep two vocabularies alive. The logout dialog is already collapsing dialog_cancel into the shared txtCancel, so a direct swap fits better. I'll update the four accessor names in the imports and at each use. The layout, the progress and error conditions, the test tags and the plural quantity argument all stay exactly as they are. The txt_transfer_tasks import stays untouched. It isn't among the four renames, and I still need to check whether it is used or whether its key got renamed in the resource files too.

The resource XML needs to define txtTransfer, txtCancel and txtErrorWhileTransferringData as strings, and txtTransferActiveTasks as a plural. Every locale needs these, with the same text and quantity forms as before. A compose UI test should check that the dialog still shows the transfer and cancel labels and the pluralised count for both 1 and several tasks. It should also check that the error line appears only when the error flag is set.